Several test classes repeat the same steps by hand: reading the presenter's layout from a banner, readying its pages and waiting for an event, then starting AdActivity from the last started intent. These copies drift and clutter the tests. They should come from one shared place in the SdkTest base.

In InterstitialBannerTest, show() reaches into the banner's presenter for its layout, calls pagesReady, waits for "shown" and returns the layout. One test also builds AdActivity from shadowOf(app).getNextStartedActivity() and keeps the instance. VideoBannerTest and OmeletProxyTest repeat the same sequence, with "start" instead of "shown" in the proxy's case, and ExampleApp builds the activity too. I'll move both steps into SdkTest. The layout helper takes the banner and the event name, because the event differs between callers. The activity helper returns the AdActivity, so this test still gets its instance, and the other callers simply ignore it.

A helper in the base class fits better than a shared show() here. Each subclass needs something slightly different: some call the activity helper and some don't, and ExampleApp waits on its own condition. In this file, show() becomes a one-line delegation. The click test now gets its activity from the new helper. The AdActivity and Robolectric imports in the other files then need a check, because some of them become unused. There is no behaviour to pin down with new tests. The existing tests should still pass unchanged, and that would show the extraction is faithful.